Refreshing the pending upload for the signed-in user still works against the old session type and an unclear record fetch. Screens now hold a SessionViewModel whose pending upload is a WorkManager WorkInfo. The refresh should load that work record by its id, only for the matching user, and be callable from other files.

Today refreshState is private and takes a UserSession. It fetches a record through repository.fetchRecord(query) on the IO dispatcher. It stores the result in pendingUpload only when sessionStore.currentId() equals targetId. The upload collector now treats pendingUpload as a WorkInfo and matches records by their work id against the recording name. So the refresh has to produce the same kind of value. I am dropping fetchRecord and asking the view model's WorkManager for getWorkInfoById on the id parsed from query. The user check becomes sessionStore.loadUsername(), because targetId is a username. The function also becomes public so callers outside this file can use it.

Two failures need handling. UUID.fromString throws on a malformed id, and the future's get() can throw. I wrap both in runCatching, so a failure gives null and the user check still runs, which may clear pendingUpload. runCatching probably also swallows cancellation, which I should keep in mind. get() blocks, so it stays inside withContext(Dispatchers.IO). Callers that pass a UserSession need a look. Tests should pin three cases: a valid id with a matching user sets the WorkInfo, a mismatched user leaves pendingUpload untouched, and a malformed id yields null without crashing.